The enum that holds the meal plan event sort orders (name, date and frequency, each ascending and descending) is named as if it described a calendar event change. Anyone reading the sort dialog setup, the meal plan event list adapter or the sort option rows has to work out that this "change" type is really a sort order. The type should carry a name that says what it is, and every place that uses it should follow. Sorting, dialog contents, the saved selection and list display must behave exactly as they do now.

In MealPlanSearchCallbacks, action 0 builds the list of sort orders offered in the dialog as CalendarEventChange constants. It reads the current choice from UserDefaults.INSTANCE.getNotesSortOrder(). It then packs the selected order's sortKey and the available sortKeys into a Bundle as integers. The values are sort orders through and through, but the type name suggests a calendar edit event. That makes this code and its callers harder to read and easy to misuse. The fix is a rename to MealPlanEventSortOrder. Java has no type alias, and an enum cannot be subclassed, so I cannot keep the old name as a thin wrapper. Every reference has to move to the new name at once.

Other files have to follow: MealPlanEventListAdapter's sortOrder field and its date and frequency checks, DetailRowsAdapter's mode 3 filter, SortOptionItem, and RecipeOptionHolder. The enum declaration itself also moves, and probably UserDefaults and SortOrderFormatter, whose signatures take or return this type; those still need a look. In the adapter a local is still called calendarEventChange. That is harmless, but it reads oddly after the rename.

The main risk is behavioural drift hidden inside a "pure" rename. DetailRowsAdapter switches on element.ordinal() and treats ordinal pairs (0/1, 2/3, 4/5) as one key in two directions, so the constants must keep their exact declaration order. The dialog and probably the stored preference exchange sortKey integers, so those values must not change either. A test should pin down that each constant keeps its ordinal and sortKey. It should also check that the dialog's available and selected keys are the same for a given stored order, and that the list still shows date or frequency details only when sorted by that field.